The reorderable list view and the pages screen that feeds it still name their data after cheese: a "cheese list" field, a setCheeseList setter, and a local variable called mCheeseList. There is also a touch coordinate misspelled as xPox. These names say nothing about the category titles actually held. Callers must use setItemList, and the names should describe the real data.

DynamicListView keeps a reference to mCheeseList, the same ArrayList the adapter shows. On a drag, it walks mDragPosition toward the target one row at a time, calling Collections.swap on that list at each step, and then calls notifyDataSetChanged. The name is unclear for a list of category titles, so I rename the field to mItemList, the setter to setItemList, and the class comment to match. The behaviour stays the same. I'm choosing a rename over a larger refactor, such as making the view generic or having it read the list from the adapter, because the shared-list contract is what makes the swap-and-notify approach work.

PagesActivity is the caller I know of. There I rename its local to listWithTitles. The m prefix on a local was misleading anyway. Both the adapter and setItemList must still get the same instance, or reordering would stop showing. I also fix xPox to xPos there. Any other callers of setCheeseList probably need a check. A test should confirm that dragging still reorders the shared list.